The add-new view controller no longer builds. The object type id it reads from the extended configuration is no longer a String, so it cannot be assigned where a String is expected. The widget still needs that id as a string in its dojo props, and the project must compile again.

The controller looks up the extended config entry keyed by the config's own object type name, casts it to ObjectTypeConfigExtended, and assigns getObjectTypeId() straight to a String before putting it into dojoProps under "objectTypeId". That assignment probably fails now because getObjectTypeId() returns a non-String type. The nearby build fixes in other controllers, such as the PromptInfo constructor call and the annotation charset literal, point to a wider set of compile errors that are being cleared together. The smallest fix is to convert the value to its string form at this one site. That keeps the widget contract unchanged, and the local variable type and the dojoProps entry stay the same.

I'll use String.valueOf rather than calling toString(). It works whether the id is a primitive or an object, and it won't throw if the id is null. The catch is that a null id becomes the literal string "null", which the widget would then receive. That is worth a look if a missing id is possible. A test should check that dojoProps holds the string form of the configured id under "objectTypeId".